The category list adapter, along with several other list adapters in the app, is written against a view holder type called `e` and calls its methods by single-letter names such as `k` and `O`. It is unclear what these do without digging, which makes the row-binding code hard to read, review and change. I want these adapters to use the list library's normal, descriptively named view holder and its methods instead. Every row should still look and behave exactly as it does now: the same text, the same backgrounds and the same selection marker.

Right now `LeftAdapter` extends `BaseQuickAdapter<ProductCategoryListBean, e>`, and its `convert` uses `helper.k(id)` to fetch views and `helper.O(id, text)` to set the name. From how they are used, `k` looks up a child view and `O` sets text. In the sibling adapters, `S` toggles visibility and `c` registers a child click. The library already exposes `BaseViewHolder` with `getView`, `setText`, `setVisible` and `addOnClickListener`. So I will switch the type parameter, the import and the `convert` signature to `BaseViewHolder`, and map each call to its named equivalent. I considered keeping `e` and adding readable wrapper methods or a subclass on top of it. That would leave two names for the same holder, so I am going straight to the library's own type.

This is a rename only. The branch logic in `convert` stays as it is. The selected row is matched on `getAdapterPosition()`, and its neighbours on `getLayoutPosition()` via `selectedPosition - 1` and `selectedPosition + 1`. The existing comment already notes that these two positions can differ while updates are pending. Whether that mismatch should be fixed is a separate question, and I don't want to mix a behaviour change into a mechanical cleanup. `getView` is generic, so assigning it to `View viewIndex` needs no cast. The casts to `ImageView` and `TextView` elsewhere can stay.

The same swap has to happen across the other adapters that use `e`: the life direct charge list, the extension goods list, the right top adapter, the WeChat friends adapter and the daily task adapter. Any remaining references to `e` in the project still need a look, so nothing is left half-migrated. To test this, I will bind rows at the selected position, just above it, just below it and elsewhere. Each case should show the right `tvName` background and `viewIndex` visibility, and the name text must match `item.getName()`. For the adapters that register child clicks, a check should confirm that clicks on `tvStatus` and `tvState` still fire.